CompositeDisposable keeps its tracked disposables in a local, untyped set from our own helpers package and takes its exception helper from that package too. RxJava's internal utilities already provide a generic open-addressing hash set and an exception helper, and the class already depends on RxJava for Exceptions. Keeping a parallel untyped copy means two implementations to maintain, no compile-time typing on what the set holds, and room for behaviour to drift from RxJava's. The class should use RxJava's utilities, hold the disposables in a typed collection, and keep its add, remove, clear, dispose and size behaviour exactly as it is.

CompositeDisposable stores its members in the disposables field, typed as the local ObjectSet. The field is created lazily on the first add under the object's lock, and clear and dispose swap it back to null. The removal path treats the result of remove as "was present and is now gone". size reads the set under the lock. disposeAll walks the set and probably gathers failures into a CompositeException with help from ExceptionHelper. Because ObjectSet is untyped, nothing at compile time ties its contents to DisposableHandle, and we keep a second hash set beside one we already pull in through RxJava.

I plan to import io.reactivex.rxjava3.internal.util.OpenHashSet and ExceptionHelper in place of the helpers imports and declare the field and every local as OpenHashSet<DisposableHandle>, including the disposeAll parameter. I'm not writing a generic wrapper around ObjectSet. The RxJava class already does exactly this job, and the class already leans on RxJava's Exceptions. Three things need checking. OpenHashSet's add, remove and size must keep the same contract, so that remove still returns false for a missing item and the removal path still bails out. The iteration in disposeAll, which probably reads the raw keys array and skips null slots, must fit OpenHashSet's keys() accessor. If it casts elements, the cast may become unnecessary or may need adjusting. ExceptionHelper's wrapOrThrow, or whatever helper disposeAll calls, must exist under the same name in RxJava's version. Other classes that import helpers.ObjectSet or helpers.ExceptionHelper probably need the same switch, and I have to check whether the helpers package can then go.

Tests should pin down the following. Adding after dispose leaves the set untouched. Removing an item that was never added returns false. Clearing and then adding creates a fresh set. size returns 0 both after dispose and before the first add. Disposing several members whose dispose methods throw still disposes all of them and surfaces the failures together. Duplicate adds of the same handle stay deduplicated.